The event screens have grown hard to read. InterestingEventsFragment calls the date and time helpers through their fully qualified package path. The loop that finds the adapter row to drop uses a throwaway name, adapterEvent2, which is easy to confuse with adapterEvent. EventActivity has the same qualified calls and wraps simple calls across many oddly indented lines. I want these files tidied so they read like the rest of the codebase, with no change in what users see or in how rows are removed.

In InterestingEventsFragment the list adapter sets the fecha and hora TextViews by calling getDateFromWSDatetime and getTimeFromWSDatetime through the full com.brironex.kidscitymap.madrid.util path. UtilsJava is not imported there, so every use spells out the package. The removal loop walks every adapter position and keeps the last item whose getId_evento matches the event, as the comment says. It does this through a local called adapterEvent2, and that name sits right beside adapterEvent and gives no hint of its role.

The plan is purely cosmetic. I import UtilsJava and call it by its simple name, and I rename the loop local to rowEvent, because it holds the current row being checked. I leave the loop's logic untouched. It still scans all rows and does not break early, so "last match wins" still holds, and the null check that follows still guards the removal. Rewriting it as a search that stops at the first match would be tidier, but it would change which row goes when ids repeat, so that is out of scope. EventActivity gets the same treatment. I import UtilsAndroid and UtilsJava, and I collapse the sprawling multi-line WebServices.getImageURL and openGoogleMapsRoute calls to one or two lines with the same arguments.

There is no new behaviour to test. The build should compile with no new import clashes, since UtilsJava and UtilsAndroid probably are not shadowed by anything else in these files, but that is worth a look. As a check, the event list and detail screen should still show the same date, time and image. Un-favouriting an event whose id appears in more than one row should still remove the last of those rows.